The overlay service has small pieces of clutter that make it harder to read than it should be. The lookup request stores its URL string in a temporary variable before wrapping it. The card window code keeps a one-use offset constant, a separate window-type value with a deprecation suppression that does not apply, and a hand-written dp-to-pixel conversion. The card builder assigns its result to a local only to return it on the next line. I want these tidied into direct expressions with no change in behaviour, as part of a wider readability pass.

Right now the lookup builds `urlStr` from `Config.url(this, "/api/lookup?phone=$encoded")` and then wraps it in `URL`. The card-showing code declares `yOffsetDp = 16`, pulls `TYPE_APPLICATION_OVERLAY` into a `type` local under `@Suppress("DEPRECATION")`, and computes `y` by multiplying the offset by `resources.displayMetrics.density` and truncating. `buildCard` wraps `content` in a `FrameLayout` called `outer` and returns it on the following line. None of this is wrong. It is just indirection a reader has to trace. The suppression is misleading as well, because `TYPE_APPLICATION_OVERLAY` is the current constant and not the deprecated one.

The file already has a `dp()` helper, which `buildCard` uses for the margins. So I'll set `y = dp(16)` and drop the manual multiplication. I need to confirm that `dp` does the same density multiply and `toInt()` truncation. Otherwise the 16 dp lift from the bottom could round differently, for example on the 2.75 density the comment mentions. I'll pass the window type constant straight into `WindowManager.LayoutParams` and remove the suppression. The URL becomes a single `URL(Config.url(...))` expression, and `buildCard` returns the `FrameLayout(...).apply { }` directly. Flags, gravity, margins, the log line and the request headers all stay as they are.

This belongs with the similar tidying elsewhere: the explicit layout-param constants in the customer form, the dropped snapshot vals in the API client callback, and the shortened `CallResponse` reference in the screening service. There is no new behaviour to test. A quick manual check is enough: the card still appears full width at the bottom with the same offset, and the lookup still hits the same endpoint with the phone number encoded. If there is a unit test around `dp`, it should confirm the result matches the old truncating formula.